In the time signal settings, choosing one sound to preview and then choosing another leaves the first MediaPlayer behind. Probably it is never released, so players build up as the user browses sounds. When a new preview starts, the earlier one should be released and its resources freed, so that trying many sounds does not leave players hanging around.

The test opens the hourly signal sound list and picks item 2. That sets Sound_TimeSignal to 2 and plays R.raw.bell through clock.play.mp. The user then goes on to the battery sound list and picks item 11, which plays R.raw.tsuzumi through the same field. Each pick probably replaces clock.play.mp with a new player. The earlier player is just overwritten and never released, which would leak it. The fix belongs in whatever sets up play.mp for a new preview: release the old player before swapping in the new one. Stopping it alone is not enough, because the native player would stay allocated.

To pin this down, the test keeps a reference to the bell player before the second pick. After tsuzumi starts, it asserts through shadowOf(bell).getState() that the bell player is in ShadowMediaPlayer.State.END, the state release() leaves it in. It still checks that the new player plays tsuzumi. One edge case needs care: the very first preview, when there is no earlier player to release, has to work too.